The chat message model still uses bare numbers for message types, send status and translation status. Examples are 0 for plain text, 0 for the initial send status, and 0, 2 and 3 for translation states. Named meanings already exist for these values elsewhere in the chat code, so a reader has to cross-reference by hand to learn what a 2 or a 3 means. That makes the code easy to get wrong when someone edits it. The model should read in terms of those named meanings, and its behaviour must stay exactly the same. The same cleanup is under way across the rest of the chat system.

In the message class, the constructor clamps any chatType above TYPE_INDEX (7) to a literal 0 and stores negative values unchanged. Later, only chatType == 0 gets banRawHtml() on the content parser. sendStatus starts at 0. translationStatus starts at 0, is set to 3 when the JSON carries a non-empty chat_translation, and becomes 2 in setTranslation. Each of these numbers has a named counterpart. TEXT_MESSAGE and SEND_STATUS_NONE sit beside TYPE_INDEX, IMAGE_MESSAGE and SEND_STATUS_SENDING in this class, and the translation states live on TranslationBtn. Nothing is broken. The problem is that a reader has to know that 3 means "translated, currently showing the original" and 2 means "showing the translation".

I plan to substitute the existing constants one for one and add no new ones. Before each substitution I need to confirm its value: TEXT_MESSAGE must be 0, SEND_STATUS_NONE must be 0, and TranslationBtn.UNLOAD, OPEN and CLOSE must be 0, 2 and 3. If any value differs, the swap silently changes behaviour, and that matters most for the clamp and the raw-HTML rule. Referencing TranslationBtn from the model adds a dependency from the model package onto a widget class. I accept that because the button already owns those states. Copying the numbers into the model would create a second source of truth that could drift. The comments that mention "type 0" can stay, since they still describe the value.

Other places need the same treatment. In the sending utilities, ChatChannel's message builders and the channel or tab switching code, channel types, tab types and layout or animator literals should move to their named constants in the same pass. I want tests to pin down current behaviour. A chatType of 8 must be stored as text, and a negative type must be stored unchanged. Text messages must have raw HTML banned while other types must not. A parsed message with a translation must report the closed state, and setTranslation must report the open state. A new message must start with no send status and an unloaded translation.